The match protection handlers bind a `level` variable in their `instanceof Level` checks that is never used. That produces unused-variable warnings and suggests the level matters when it doesn't. Clean this up without changing when block breaking or placing is blocked during a running match.

In MatchProtectionHandler, three handlers (onBlockBreak, onBlockPlace, onBlockMultiPlace) each test `event.getLevel() instanceof Level level`. Then they cancel the event only when MatchManager.isRunning() is true. The pattern variable `level` is never read in any of them, so it is dead binding. That is the source of the warnings and of the misleading hint that per-level logic exists. Only the type check itself matters: non-Level accessors pass through, as the comment in onBlockBreak says.

I'll reduce each check to a plain `instanceof Level`. The alternative would be to pass the level into MatchManager for per-world protection, but nothing here calls for that. It would change behaviour, and this is meant to be a no-op cleanup. The event priority on onBlockBreak stays HIGH, and the cancel condition is untouched. A test should confirm that all three events are still cancelled while a match runs and not cancelled otherwise.